The order-list page binding class is named OrderListFragmentBinding2, which breaks the usual "Impl" naming that every other concrete binding follows. It should be renamed to match that convention so the data-binding mapper and the other bindings stay consistent and easy to find.

Right now DataBinderMapperImpl imports OrderListFragmentBinding2. For the LAYOUT_VIEWPAGERORDERLIST case it checks that the tag is "layout/shopping_view_pager_order_list_0" and then constructs that class. Most of the other bindings in the imports, such as OrderItemBindingImpl, CouponsListFragmentBindingImpl and OrderConfirmBindingImpl, carry the Impl suffix, though OrderListActBinding and LinearLayoutBinding do not. The odd "2" name is unclear and hard to find. The binding class itself is being renamed to OrderListFragmentBindingImpl, both its declaration and its constructors, so this mapper has to follow or it will not compile. I only need to change the import and the constructor call. The (component, view) signature stays the same, and the tag check and the IllegalArgumentException message stay as they are.

I will not add an alias or keep the old name around, because nothing should still reference it. Other references to OrderListFragmentBinding2 elsewhere in the project probably exist and still need a search. A test should inflate the shopping_view_pager_order_list layout through the mapper and check that it gets an OrderListFragmentBindingImpl. It should also check that a wrong tag still throws.